Saved results are lost when the app opens its CDR database again. An existing install was left at schema version 1, the version CdrDatabase declares. On the next open, previously saved values such as the department entry disappear instead of being kept. They should survive reopening.

The open helper in CdrDatabase_Impl hands RoomOpenHelper a Delegate built with version 2. Its own comment calls that schema version 2. CdrDatabase declares version 1, though, and an existing install sits at 1. When the file opens, the helper probably sees a version mismatch. With fallbackToDestructiveMigration set on the builder and no migration from 1 to 2, Room drops and recreates the tables, so saved_result loses its rows. The fix is to have the delegate report 1, as the annotation declares, and correct the comment. I won't add a 1→2 migration, because the tables haven't changed and a migration would only paper over the mismatch. It's worth checking that the identity hash the delegate validates still matches, and that nothing else in the file hard-codes 2.

The test needs to pin down the failing path. It builds the database named "cdrs" with destructive fallback and inserts a department row with value D-7. It sets the on-disk version to 1, closes, then reopens with the same builder. It asserts the row is still present and reads D-7. That fails while the delegate says 2 and passes once it says 1.